The token estimator leans on helper classes with unclear names, such as da.r_2, da.k_2 and p5.d_2, to build maps and lists, copy the thread's messages and take the last one. Nobody can tell what these calls do without tracing them, and the rest of the chat code is moving off the same helpers. The estimator should say plainly what it does, and trimHistory should state the type of list it returns. Behaviour must not change: the per-model limits, the 16000 fallback, the usage figures and the summarized history all stay exactly as they are.

Today modelTokenLimits and the usage result are built through da.r_2.V from kotlin Pair values. trimHistory copies chat.toApiMessages() through da.k_2.C into an ArrayList. When the history is too long and has at most two messages, it returns p5.d_2.i over a Map array: a fixed system message plus the last message, which it takes through da.k_2.w. I can only judge these calls from how they are used: a map from pairs, a list copy, a list from an array, and the last element. The standard equivalents are MapsKt.mapOf, new ArrayList, CollectionsKt.listOf and CollectionsKt.last. ChatThread is moving to these same calls, and it already builds each API message with MapsKt.mapOf, so using them here keeps the two files consistent.

I could write this with plain java.util maps and lists instead. I prefer the Kotlin stdlib calls because the surrounding code already uses Pair and Intrinsics, and mapOf keeps insertion order, which the old map-building probably did as well. The list copy has to stay a mutable ArrayList separate from what toApiMessages returns, because the trimming works on it. toApiMessages now returns ArrayList<Map<String, String>>, so trimHistory can declare List<Map<String, String>>. CollectionsKt.last throws on an empty list. An empty history probably estimates within the limit and returns early, but that is worth confirming. Callers of trimHistory, probably in the chat request path, need a look so they still compile against the typed return.

A test should check that the three listed model ids map to 16000, 32000 and 64000 and that an unknown id falls back to 16000. It should check that a short thread comes back from trimHistory with the same role and content entries in the same order. It should also check that an over-limit thread of one or two messages yields the system summary text followed by the last message.